The tests that open the user guide PDF check only that the viewer intent's data path matches the local file. They don't catch an app that hands other apps a raw file path, and newer Android versions reject that. The tests should check that the viewer can actually read the guide.

In SettingsJobTest the two user-guide tests take the next started activity. They assert ACTION_VIEW and the application/pdf type, then compare guide.getPath() with view.getData().getPath(). That comparison passes only for a file:// URI, or anything whose path happens to match, so it locks in the old behaviour. The app code probably needs to switch to FileProvider content URIs under StorageFiles.FILE_PROVIDER_AUTHORITY with FLAG_GRANT_READ_URI_PERMISSION, and these assertions would then fail. I'd rather not rewrite the path check by hand in every test.

I'm putting the real check in SignedIn so that SettingsJobTest, LibraryRulesTest, HsseJobsTest and the others all use it. It requires the content scheme and the provider authority and the read grant on the intent, and it compares what the URI resolves to against the expected file. The tests keep their other checks: action, type, the non-empty guide, and the download request. Because Robolectric keeps FileProvider's cached roots from one test to the next while the data directory changes, that cache also needs clearing on reset.